MaterialTheme(colorScheme, shapes, typography, content) has no working counterpart in the theme holder, so themed screens cannot expose their colour scheme and typography to their content. Content under a MaterialTheme call should read the theme values for the scheme and typography it was given.

LocalTheme today has only a private constructor and the `current` local that content reads from. Nothing sets that local from a MaterialTheme call, so what content under it sees probably falls back to a default rather than the colours and typography passed in. I am adding a static `provide` taking the colour scheme, shapes, typography, content lambda, composer and changed flags. It opens a replace group and reads the remembered slot. It reuses a remembered ThemeValues only when that value's colors and typography are the same instances as the arguments, comparing by reference. Otherwise it builds a new ThemeValues and stores it. This keeps the provided value stable across recompositions, so readers are not invalidated needlessly. Shapes are accepted but not kept, since ThemeValues holds only colours and typography. I document that.

Content is run through `qk.c` with `current.provides(values)`, and the group is closed with `end(false)`. Whether `qk.c` is the right CompositionLocalProvider entry point still needs a look. A test should check three things. Content must see ThemeValues whose colors and typography are the passed instances. Recomposing with the same arguments must reuse the same remembered object. Changing either argument must produce a fresh ThemeValues.